Several generated managed-object classes, including BiosVfEnergyPerformanceTuning, still test and set their dirty bits with bare hex literals such as 0x01L, 0x02, 0x04L and 0x08, while nearby lines in the same methods already use named per-field masks. The mix makes it hard to see which bit belongs to which property, and one wrong literal would silently break dirty tracking. Every dirty-bit check and update in these classes should refer to its field by name. Behaviour must not change: isBound, setattr, the DIRTY XML output and validation should react to exactly the same bits as today.

Today this class tracks which properties a caller has touched through the long field dirtyMask0. The bits in use are 0x01 for dn, 0x02 for rn, 0x04 for status, 0x08 for the extra-properties map, 0x10 for childAction and 0x20 for VpPwrPerfTuning. isBound, setattr, the attribute-writing code with its WriteXmlOption.DIRTY filter, and the validation pass all read or write these bits. Some places already say FLD_MASK0_CHILDACTION and FLD_MASK0_VPPWRPERFTUNING; every other place repeats the raw number.

The problem is readability and consistency, not a wrong result. The literals are not even written the same way: isBound and setattr use long literals like 0x01L, while the xtraProperties branch of the XML writer uses 0x08 and the validation block uses 0x01, 0x02 and 0x04 without the L suffix. Because the int literal is widened to long before the AND with the long dirtyMask0, each of these still tests the intended bit. But a reader has to map each number back to a property by hand, and if one literal drifts from the rest, dirty tracking breaks for that field with no warning.

I'll replace each remaining literal with a named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, alongside the two that are already in use. I considered simply adding the L suffix everywhere, but that still leaves bare numbers, and the code has already started down the named-constant road. The companion classes (AdaptorRnicCapSpec, the computeAutoconfigPolicy class, ExtpolSystemContext) are being converted the same way, so the pattern stays the same across classes. I still need to check where these names are defined and whether DN, RN, STATUS and XTRAPROPERTIES exist yet. Each one must hold exactly the value it replaces: DN 0x01L, RN 0x02L, STATUS 0x04L and XTRAPROPERTIES 0x08L. A mismatch there would be the one way this change could alter behaviour.

There are a few edge cases. Checks are against zero, so the change has to stay a plain substitution: the != 0 and == 0 comparisons keep their sense, and the == 0 check in the unknown-property branch of setattr stays as it is. The comment there refers to bit [3], which is 0x08, so it still matches the new name. Read-only properties such as propAcl and sacl have no bit, and I'm not giving them one. I'm also not touching the ALL-only branches of the writer or the rule that validation skips childAction. This is a naming change only.

Beyond this file, the other generated classes with the same pattern need the same treatment, and any shared constant definitions have to agree across them. It's also worth a quick search for leftover literals ANDed or ORed with dirtyMask0, particularly the unsuffixed int ones, because they are easy to miss with a search for 0x..L.

Tests should pin down the current behaviour bit by bit. setattr on dn, rn, status, childAction and VpPwrPerfTuning should each make isBound true for that name and only that name. An unknown name should end up in the extra-properties map. A DIRTY write should emit only the attributes that were set. Validation should call the meta validator only for dirty dn, rn and status. If these pass before and after the rename, the substitution has kept the same behaviour.